Searching stock wallpapers with a query that has several words, or that contains characters like "&", sends the wrong request. The words after a space get lost, and an ampersand starts a new parameter. The search should cover exactly what the user typed.

Right now getURL_PIXAY builds the Pixabay request by plain string concatenation. KEY_QUERY is put straight after "&q=" without escaping. A query like "space dark" then carries a raw space into the URL. A query with "&" splits into extra parameters, so the search silently changes or breaks. The fix is to percent-encode only the query value with Uri.encode. Encoding the whole URL would mangle the separators, and hand-replacing spaces would miss the other reserved characters. An empty query encodes to an empty string, so that case behaves as before.

The duplicated page parameter, a fixed "&page=3" followed by the page argument, stays as it is. I'll keep the comment honest about it and change only the encoding part. On the UI side, the Enter key now has to actually start a search for this path to be reachable. A test should type "space dark", press Enter, and check that the results match the two-word query.